The code in AppHelpers that builds VerifyViewModel is hard to follow. Its parameters factory and its local variables use types with unclear names (e72, to2, uf9), so a reader cannot tell what they hold. I want meaningful type names there, and behaviour should stay exactly the same, so the address-keyed factory and view-model lookup are easier to maintain.

Here is what the code does now. When address is reported changed (the (dirty & 0xe) == 4 check) or the composer has nothing remembered yet, it builds a new e72 from address and (byte) 0 and stores it with composer.k0. Otherwise it reuses the remembered one. It then casts that object to fe4 as the initializer and gets a ViewModelStoreOwner, bailing out with the le.m message if there is none. It takes extras from je5.Q(owner) and scope from eo5.a(composer), then resolves VerifyViewModel through mfb.Q. The declared types to2 and uf9 say nothing about the data, and neither does e72.

I'll switch the factory to the readable supplier class and type extras as androidx.lifecycle.viewmodel.CreationExtras and scope as org.koin.core.scope.Scope. No other file changes with this one, so the supplier class probably already exists with a matching (address, byte) constructor that is assignable to fe4. I still need to confirm that. I also need to check that je5.Q and eo5.a return types compatible with these declarations, and that mfb.Q accepts them, or this won't compile. The condition, the byte argument and the bit masks stay as they are. A test should pin down two things: VerifyViewModel still resolves, and the factory is recreated only on an address change or an empty slot.